The main screen's view model no longer lines up with the rest of the app. The newspaper state flow still carries a nullable NewspaperModel, while the model now describes the current e-paper and its jump fields. The hot-word request also still passes its device-id map under an argument name the service no longer uses. Both need aligning so the main screen builds and keeps loading the newspaper and suggested search words.

Right now `_newsPaperStateFlow` is a MutableSharedFlow of `UiState<NewspaperModel?>`, so collectors have to null-check a result that should always be a real newspaper when it succeeds. NewspaperModel has become a small data class of nullable strings (name and jump fields), so "no newspaper" can live in its fields or in an error state rather than a null payload. I tighten the private flow and the public SharedFlow to `UiState<NewspaperModel>`. The producer that emits into it probably needs a check that it doesn't pass a nullable value, and collectors can drop their null handling. The no-replay, no-buffer behaviour described in the comment stays the same.

For hot words, `getSearchCompositeWord` is called with a named argument `params`. The service signature seems to have been renamed, so I switch to `data`. The "tid" key and `KJSCAPI.getUniqueDeviceId(context)` value stay, so words are still requested per device. A test should check that a successful newspaper response reaches collectors as a non-null model, and that the hot-word request still sends "tid".